Every time the app checks whether the server is reachable, it builds a brand-new HTTP client. Each client carries its own connection pool and threads, so repeated checks waste resources and never reuse connections. Reachability checks should share one client across the app's lifetime.

Right now the background thread in ApplicationLoader runs `new OkHttpClient()` inline and calls it against `ServiceGenerator.getServerAddress()`. It closes the Response through try-with-resources, but the client itself is discarded. An OkHttpClient owns a connection pool and dispatcher threads. Creating one per check means idle connections and threads hang around until they time out, and a later check can never reuse a warm connection. OkHttp's own guidance is to share a single instance.

I'll hold one client in a private static final field and call it from the check. Building it lazily inside the thread would add synchronization for no real gain. Reusing the API client's instance is another option, but I'd need to check how ServiceGenerator configures that client. A plain default client keeps the check's behaviour unchanged. Concurrent checks on the shared client are fine, since OkHttpClient is thread-safe. The `answered` and IOException handling stays as it is. Other places in the project that construct their own OkHttpClient probably deserve the same treatment, and I should look for them.